When a center owner edits their details and adds a new category that was not saved before, picking a sub-type for that new category crashes the editor or fails to save, so the new category's sub-types never reach the backend. Saving also gives no feedback when the server rejects the update or the network fails. And an owner who has cleared every category can still get past the "select your activity" check. The editor should accept sub-types for newly added categories, save them alongside the existing ones, and clearly tell the user when an update fails.

Today `value1` is built from the saved `subType`, so it probably has one slot per "&&" group already stored. When the owner ticks a sub-type in a spinner, the code calls `value1.set(position, ...)`. That only works while `position` is smaller than `value1`'s size. A category added in the editor gets a new spinner row whose position has no slot, so `List.set` goes out of bounds. `hashMap` has a related problem. It keeps entries across calls to `getCategoryData`, so when the rows are rebuilt, positions from an earlier layout linger and mix with the new ones.

I could size `value1` from the current category count in `getCategoryData`. But the `set` call is the one place that needs the guarantee. So just before it I pad `value1` with empty strings until it has a slot for every key in `hashMap`, and I clear `hashMap` whenever the rows are rebuilt. Padding over every key, and not only the current `position`, keeps earlier picks at higher rows addressable. Empty padding slots may end up in the joined sub-type string, so the save path's joining needs a look to make sure an untouched new row doesn't produce a malformed value.

While I'm in this screen I'll fix three smaller things. `layoutHolder` is a static `LinearLayout`, so it outlives the activity and can point at a previous instance's views. It should be an instance field. The category check tests `category == null`, but `category` is probably a string that is empty rather than null when nothing is selected, so `isEmpty()` is the right test. The update response handler only reacts to status "1" and otherwise stays silent. Any other status, and a Volley error, should show a "something went worng" toast, keeping the existing spelling.

A test should start from a center saved with two categories, open the editor, tick a third category, and wait until three spinners have items. Then it ticks the first sub-type in the third spinner, saves, and waits for the activity to finish. It should check that the stored `sub_type` ends with "||Spoken English".